On the search screen, if a request fails or its response can't be parsed, things get stuck. The pull-up "load more" spinner keeps spinning. Tapping into a result also leaves the start dialog showing and never opens the next screen. Both should recover cleanly.

In the first callback, the try block parses the response, sets extras on `intent`, starts the activity and dismisses `startDialog`. The catch block only prints the stack trace. So any parsing exception leaves the dialog up and the user nowhere. The sensible fallback is to treat it as "nothing found". In the catch I put `have` = false on the intent, start the activity and dismiss `startDialog`. I'm not duplicating the try path, just mirroring its exit with a negative result.

In the list-loading callback, the catch and `onFailure` dismiss `liveProgressDialog` and show a toast. Neither one clears the pull-up state. So when `isloadmore` is true, `searchPullList.onPullUpRefreshComplete()` is never called. I add that call and reset `isloadmore` to false in both paths, guarded so a first-page load isn't touched. A test should force a parse error and a network failure during load-more and check that the footer stops and a later pull-up still loads.